The TV grid fragment still uses the old support-library leanback classes while the rest of the TV UI moves to androidx leanback, so the two no longer fit together. Its scroll-position chain also uses short, unclear calls that are hard to verify. The fragment should build against androidx leanback. Rapid scroll changes should still collapse into one settled position, delivered to onPositionChanged on the main thread after scrollDebounceMillis.

Right now every leanback widget the fragment uses, including ArrayObjectAdapter, Presenter, RowPresenter, VerticalGridView and OnChildViewHolderSelectedListener, comes from the android.support.v17 package. The other TV fragments, such as the search, rows and player overlay fragments, are moving to androidx.leanback, so this one has to follow or the shared types will not line up. In subscribe(), the chain on positionSubject calls g() and then d(scrollDebounceMillis, MILLISECONDS). Those names are unclear. The comment says the chain takes scrollDebounceMillis as its time argument. BaseRowsFragment runs the same pattern with 30 ms, so the intent is to expose the subject as a plain observable and debounce it. I'll write that as asObservable() followed by debounce(). asObservable keeps subscribers from pushing values back into the subject. Debounce is the right operator, not throttle or sample, because we want the position once scrolling has settled, not a periodic reading.

The import for RecyclerView stays on android.support.v7. I need to check whether the androidx VerticalGridView and the child-selection listener now expect the androidx RecyclerView types. If they do, that import has to move too. A test should pin down three things. A burst of positions inside the window gives one onNext carrying the last value. That delivery happens on the main thread. Unsubscribing drops any pending emission.